The message list screen still talks to the networking layer through short, unclear names: a request-queue type `com.android.a.p`, a JSON request type `com.android.a.a.q`, and one-letter methods `a(...)` for enqueuing requests and for delivering a parsed reply. Other screens are moving to the standard Volley `RequestQueue` and `JsonObjectRequest` API, so this fragment should do the same. Once that migration is complete it probably will not build otherwise, and a mixed codebase is hard to read. Request timing and the logged-out behaviour must not change.

Today the fragment keeps a `requestQueue` typed as `com.android.a.p`. It builds its three JSON loads as `com.android.a.a.q`: the two refresh paths with `ActivityResultResponseListener` and `MyTitleLoadListener`, and the initial load with `InitResponseListener`. It enqueues them through `requestQueue.a(...)`. The static `parseResponse` helper feeds a reply to `InitResponseListener` by calling `.a(json)`. The names say nothing about intent. Screens such as `OnlineMediaActivity`, `DetailsActivity`, `TucaoActivity`, `UserTopicActivity` and `AlarmClockActivity` are switching to `RequestQueue.add`, `cancelAll` and `JsonObjectRequest`, so this file has to follow or it will fall out of step with them.

The change is a straight rename to the Volley names. The field type becomes `com.android.volley.RequestQueue`. Each request becomes `com.android.volley.toolbox.JsonObjectRequest`, and each enqueue becomes `add`. In `parseResponse` the call becomes `onResponse(json)`, the standard `Response.Listener` callback. I could introduce a small wrapper around the queue, but that adds a layer the other screens are not using. Matching their plain Volley calls keeps things consistent. I keep the fully qualified names inline, as the file already does, instead of adding imports.

The edge cases are ordering and arguments. In the initial load the request is still built before the `startYear` check and only added when `startYear` is not 0. When it is 0, the login prompt dialog is shown and nothing is sent, and the comment describing this stays accurate. The refresh paths keep their three-argument constructor, URL plus listener plus error listener, while some other screens pass an explicit `null` body. I need to check that the Volley version in the project offers that three-argument form with the intended GET semantics.

Other code has to follow. `InitResponseListener` and the other listener classes must expose `onResponse` rather than `a`, and the error listeners must match Volley's error interface. `MyTitleAdapter` receives `requestQueue`, so its constructor parameter type probably changes too. Wherever the queue is created, it must produce a `RequestQueue`. A test should check that `parseResponse` fills `news` from a sample `getMyIssues` JSON reply. It should also check that with `startYear` equal to 0 no request reaches the queue, while any other value enqueues exactly one.